The account statement's invoice-wise print does not show ledger rows under their groups. A row whose group is set never appears under it, because the statement reads the group from somewhere else. The prints should follow the group each entry actually carries.

Right now TdsEntry keeps its own private field x. Only h(String) writes it and only x() reads it. AccountStatement uses those two names for the group it prints, including the opening row's "Previous Statement Balance" via ent.h(entry.x()). The entry also inherits getGroup/setGroup, probably from LedgerEntry2. A group filled in through setGroup, as the test does with receipt.setGroup("Receipts"), therefore never reaches x(), and the printed grouping comes out empty. There are two stores for one value.

I could rename every x()/h() call in AccountStatement to getGroup/setGroup. That touches many call sites, so I'd rather keep the names and have x() and h() delegate to getGroup and setGroup, then drop the private field. With only one field, h() now overwrites whatever group was set before, and that is the intended meaning. I'll fold ResponseMessage's unused b field into f in the same way, so the OPENING_DATE request key reads back through f(). A test should build an entry with setGroup, run the invoice-wise statement, and check that the row prints under that group. Groupwise printing still needs to work as well.